The abstract accessor on AudioInfoViewModel that returns the PlayerViewModel2 for an item is called getMediaState. It is a media item view model, not a state, and binding comments already call it mediaItemViewModel. It should be renamed to match what it returns and what layouts refer to, so callers stop being misled.

The base class AudioInfoViewModel declares an abstract getMediaState that returns a PlayerViewModel2. ContentItemViewModel creates that player on first request, from the item's first media item. ProgrammeClipViewModel2 returns a child that exists only when the clip has an audio source, and null otherwise. Most of the binding classes call this accessor in two places: once to read fields such as getDateLabel, and once in click handlers that call addToPlaylist. Several of those bindings already carry "read viewModel.mediaItemViewModel" comments. The method name is the odd one out, and I want to rename it to getMediaItemViewModel.

This is a pure rename, so nothing about the existing null checks or the lazy creation changes. Every override and every caller has to move together: the abstract declaration, both implementations, and each binding impl, including the story item, audio clip, audio article, bulletin item and player, lead audio, and video article ones. I also update the comment in ProgrammeClipViewModel2's constructor. Layout XML expressions that use mediaState probably need a check too. A compile of the whole module is the real test. After that, tapping add-to-playlist on a story item should still reach the player.